In the recording-shortcut preference, a choice only changes when the user hits the small radio circle itself; clicking the key name next to it does nothing. The whole row, label included, should select that option, as users expect from radio lists.

Right now each RecordingShortKey entry is a Row holding a RadioButton and a Text. The click handler sits on the RadioButton, which calls repository.update to set recordingShortKey, so only the circle responds and the label is inert. The fix is to move the selection onto the Row through Modifier.selectable, passing whether this key is the current one and the same repository.update call. The RadioButton then gets onClick = null. That way there is one click target and one semantics node with a selected state, rather than a clickable button nested inside a clickable row, which would duplicate both. I add the selectable import.

The encoding list in TextEncodingDialog has the same problem and gets the same treatment. The new UI tests there pick an encoding by clicking its text, so this fix is probably what makes that step work. A test here should click a key's label, check that recordingShortKey changes, and check that the matching radio shows as selected.